Generated message classes are inconsistent. Their default branch calls differently named helpers for the unsupported-method case, and builder types in the generic superclass are referenced by bare name. I want one shared unsupported-operation helper name and qualified builder references, so the classes read uniformly and resolve cleanly.

Today MuslimMsgProto$MiniAppI18nConf extends GeneratedMessageLite with its builder written as the bare MiniAppI18nConfBuilder. Its dynamic-method switch falls through to UtilityHolder2.unsupportedOperation() in the default branch. Sibling message classes do the same job through ProtoSupport.throwUnsupported, UnexpectedCase.handle, SwitchGuard.unhandledCase, or unsupportedOperation. That is several names for one fallback, and it makes the classes harder to keep consistent. The bare builder name in the extends clause is probably resolved only through an inner class, and spelling it as MuslimMsgProto$MiniAppI18nConf.MiniAppI18nConfBuilder states that plainly.

I am settling on UtilityHolder2.throwUnsupported as the single name, because other classes already move to it. Adding yet another helper would not help. Here the import stays as it is and only the call changes. In files that imported ProtoSupport, UnexpectedCase or SwitchGuard, the import has to switch as well. Nested messages such as ProfileProto$ProfilePropInfo.Prop need the same qualification. A compile of every message class is the real check. A test should confirm that an unknown method kind still ends in the unsupported-operation behaviour rather than returning null silently.